The lifecycle hooks that records and query builders fire have names that do not match when they run. Running a query fires a "post-save" hook, and deleting fires a "pre-query" hook. Anyone writing a listener gets misled. The hooks need names that describe the stage at which each one fires.

Today each hook fires at the right time under the wrong name. The query method calls onPostSave before rawQuery runs. Delete calls onPreQuery after markDeleted. Update calls onPreSave after update2 with the values. In BaseRecord, notifyBeforeSave calls onPreDrop and notifyAfterSave calls onPostDelete. I could move the calls so they match the existing names, but that would change behaviour. SoftDeleteBehavior and PositionHandler depend on the pre-query call to add the whereNull filter and the ordering. So I keep every call site where it is and rename the methods in LifecycleCallbacks to onPreQuery, onPostDelete, onPostUpdate, onPreSave and onPostSave.

Some names swap between methods with different signatures. onPostDelete changes from taking a BaseRecord to taking a QueryBuilder2, and onPostSave does the reverse. Overrides marked @Override will then fail to compile. An override without that marker would silently stop being called, so every subclass needs checking, not just the two I know of.

Tests should pin down the order of calls:
- a query gets the soft-delete filter and position ordering before it runs;
- onPostDelete fires after the delete;
- onPostUpdate receives the values after the update;
- saving a record fires onPreSave, then onPostSave.